Search results misbehave when scrolling. Reaching the bottom of the list fires several load-more requests before the first one answers, which duplicates or skips pages of results. Also, when the initial search response cannot be read, the screen carries on with broken data instead of telling the user nothing was found. Pagination should fetch each page once, in order, and a failed search should show the empty-results state.

The scroll listener calls loadMore() every time the visible items reach totalItemCount while searchCurrentPage < totalPageCount. Nothing records that a request is already in flight, so each scroll event near the end starts another searchAsync. loadMore() also does ++searchCurrentPage before each request, so every duplicate call moves the counter again, and pages get skipped or fetched out of order. I add a boolean, isLoadingMore, that the listener checks before calling loadMore(). I set it just before searchAsync and clear it first thing in the callback, so it resets on both success and error. I also stop the pre-increment and request searchCurrentPage as it is. I still need to confirm that the counter moves forward only after a page comes back successfully. If nothing else advances it, the next scroll asks for the same page again. A failed request then leaves the counter where it was, so scrolling retries the same page.

In the initial search path, an IOException from parsing only prints the stack trace. The code then goes on to setSearchData(hitsArrayList.get(0).hits), which probably fails or shows stale data. There I call showNoRecordFoundEmptySearchImageAndText() and return. A test should fire repeated scroll events before the callback answers and expect exactly one request. It should check the page numbers asked for across pages, and that a parse failure shows the empty state.